In the chat room screen, the field that keeps a user's unsent chat text between openings of the send dialog is called `pendingUrl`, though it holds no URL. It holds the typed message, which may include an "@name" mention. The misleading name makes the mention check and the dismiss handling hard to follow, and invites misuse. Rename it so the name says what it holds. Behaviour must not change: draft text is still kept across dialog openings, and mentions are still not doubled.

Right now `pendingUrl` is a nullable String on the activity. The send dialog's dismiss listener sets it from `getChatText()`. When it is empty, the listener clears `pendingText` and resets `atUserId` to 0. The next time the dialog is set up, `pendingUrl` decides `isAt`: it is false when the same `userId` is addressed again and the kept text already contains "@$name". It is then passed to `setDialogArgs` so the dialog opens with the draft restored. Nothing about it is a URL. The comment on the soft reference also says the kept text "lives on in pendingUrl". So a reader sees a URL field next to a `pendingText` field and cannot tell which holds the draft.

I'll rename it to `unsentText`. That matches the existing comment "Keep the unsent text", and it does not clash with `pendingText`. I considered reusing `pendingText` itself or merging the two fields. That would change behaviour, because the dismiss listener nulls `pendingText` separately, and its other uses in the file still need a look. A pure rename is the safe scope. It is private, so no other file is affected. I need to update every reference: the declaration, the `isAt` check, both lines of the dismiss listener, the `setDialogArgs` call, and the soft-reference comment. I should also search the rest of the activity for any other use so none is missed.

No logic changes, so the edge cases stay as they are. A null or empty draft still resets `atUserId`, and the `contains` check still treats null as no match. A test, if one is added, should pin three things. A draft survives dismiss and reopen. Re-addressing the same user whose "@name" is already in the draft gives `isAt` false. Clearing the text resets the addressed user.